Some screen tests leave their activities alive after they pass. In the image pager's delete test, the pager is never ended, so a late image load for the page that takes the deleted one's place can still run layout after the test has finished and reach later tests. Each test should close its screen the way Android would, so that no leftover work carries over between tests.

Today pagerDeletesAScreenshot builds its ImagePagerActivity through the pager(2, intent) helper. That helper returns only the activity, so the test has no way to move it through its lifecycle afterwards. After the delete succeeds, the pager shows the remaining page, "(1/1)". Its image probably loads asynchronously. When that load finishes, it lays out views on a screen nobody has ended, and it may land during a later test. Other test bases are getting the same fix for ticker threads and late image loads.

I build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. Because the helper no longer supplies it, I pass the "urls" extra myself, using the first two entries of urls as pager(2, …) probably did. At the end of the test I call pause().stop().destroy(), which is what Android does when the finished screen goes away. I don't add an @After list as ScoreTestBase does, because only this one test needs it. The destroy comes after the assertions, so the result code and the title are still checked on a live screen. The test should still assert the toast, the DELETE key, RESULT_OK and the "(1/1)" title.